Attachment downloads break when the link's query values are already percent-encoded: the rebuilt request URL re-encodes them and the server rejects it. Error responses are also treated as normal downloads, so an error page can end up stored as the attachment. Both should be fixed.

The URL builder splits the incoming query on "&" and "=" and feeds each non-empty pair to appendQueryParameter. That call encodes its arguments, so a value that already contains escapes such as "%2F" probably gets its "%" encoded again. Any signature or token in the link then no longer matches. I want to keep the existing filtering of empty names and values, collect the raw "param=value" pairs, and set them with encodedQuery so they pass through untouched. If nothing survives the filter, I leave the query unset.

After execute(), the code reads the body regardless of status. I will check isSuccessful, close the response so the connection is not leaked, and raise an error that includes the status code. That is better than returning null, which would just be quietly dropped. Tests should check that an encoded value keeps its escapes, that empty pairs are still dropped, and that a 404 throws.